Once a member completes ID certification, the app shows the 认证成功 toast. After logging out and logging back in, the personal info page should still show the member as 已认证. It should not fall back to uncertified. Certification is meant to belong to the member's account on the server, not to the current session or the device. A fresh login, which asks the server again, has to reflect it. Otherwise members are asked to certify again and lose trust in the feature.

The certification screen FG_Need_Cert takes a name, and the ID number comes from its own keypad in ll_keyboard. The ok button submits it, and on success the cert_success toast appears. Probably the certified state only lives locally after that, or the server's base-info response does not carry it back. Then a relaunch plus Account.logInMember repopulates the member from the server without it. tv_cert_status in FG_PersonInfo would then show uncertified. I still need to check where FG_PersonInfo reads the certification flag. I also need to check whether the submit call really stores it against the member, and whether the login or base-info fetch returns and saves it.

The fix belongs on the path where the server is the source of truth. The certification must be recorded with the member, and the login or profile refresh must read it back into whatever FG_PersonInfo renders. I could cache the flag in local preferences after the success toast. That would make the screen look right but would not survive a fresh login or another device. So I'd change the code that actually persists and reloads the data, which sits in other files. Edge cases include an ID ending in X, which the keypad maps to its own key. Another is a failed submission, which must not mark the member certified.

The test drives the real UI. It types 王小明, taps the digits of an 18-character ID with a trailing X through the keypad grid, and submits. It waits and asserts the cert_success toast. Then it relaunches to AC_Main, logs the member in again, opens FG_PersonInfo, and asserts tv_cert_status equals had_cert_txt. That pins the state to the server round-trip rather than in-memory state.